AskItemAdapter refers to its row layout and views by hard-coded numeric resource IDs, both in the layout passed to the superclass and in the title, content, status and time views. These numbers break silently whenever resources are regenerated. The adapter should refer to the layout and views through the generated R constants so the references stay correct.

Today the AskItemAdapter constructor passes the literal 2131493704 to BaseQuickAdapter, and convert sets text and looks up views with the literals 2131298509, 2131296712, 2131298361 and 2131298480. Nothing ties these values to a named resource. If the resource table is regenerated and IDs shift, setText or getView can target the wrong view or none at all, and the compiler cannot catch it. The fix is to import com.nordetra.fsapplication.R and use R.layout.item_ask_item, R.id.titleTv, R.id.contentTv, R.id.statusTv and R.id.timeTv instead.

This changes no behaviour. The status logic stays as it is: status 0 and 2 show the label, and every other value hides it with GONE. I still need to check that item_ask_item exists and declares those four IDs, because the names are only my reading of each view's role. A quick test is to bind an AskItem to a row and confirm that the title, text, status label and create_time each land in the right view.